The map search screen builds its MapView but never passes the fragment's lifecycle on to it. The map doesn't get its saved state, and it isn't paused, resumed or torn down with the screen. After a rotation the map search should come back cleanly, with the same markers and no error dialog.

In onCreateView, MapSearchV2 creates a new MapView and calls getMapAsync right away. It never calls mapView.onCreate, and the fragment's resume, pause, destroy, low-memory and save-state events never reach the view. The Maps v2 MapView requires its host to forward these calls. Without them the map doesn't initialise properly and doesn't restore its camera or state, which is probably why a recreated activity misbehaves. I'll forward each lifecycle call one-for-one. onCreate(savedInstanceState) has to come before getMapAsync. onPause and onDestroy go before the super calls and onResume after, so the view is set up and torn down in the right order. I'll destroy the view in onDestroyView, not onDestroy, because the view goes away with the fragment's view and may be rebuilt.

The test should build the activity, wait for the markers, recreate it, and wait again. After the rotation it should find one label for the camera's centre plus 20 markers (21 children), no alert dialog, labels that now include coordinates, and a tap that still opens PropDetail with the right ref and estate.